In ShareActivity, the code that builds the map tile provider keeps a redundant alias, mTileSource, which is just the MapTilerCustomDataSource typed as ITileSource. That alias needs its own import and makes a reader wonder whether two different sources are involved. The tile setup should read plainly with a single source variable, and behavior should stay unchanged.

Right now ShareActivity creates one MapTilerCustomDataSource called tileSource. It then assigns that same object to a final ITileSource named mTileSource. MapTileFilesystemProvider gets tileSource, and MapTileProviderArray gets mTileSource. Both point at the same instance, so the alias adds nothing. Its m-prefix is misleading, since it reads like a field even though it is a local. I plan to pass tileSource straight to MapTileProviderArray and drop the alias. MapTilerCustomDataSource implements ITileSource, so the constructor call still type-checks. Once the alias is gone, nothing else in the file probably uses ITileSource, so its import can go too. I'll confirm that with the compiler.

No other wiring changes. The same single instance still goes to both providers, and mapView.setTileProvider still gets the same array. That matters because each MapTilerCustomDataSource takes a new ordinal from a static counter, so creating a second instance would change things. The change is behavior-neutral. The checks are that the file still compiles and that the share map still loads tiles as it did before.